The ad-grid binding exposes its seven cards as cardOne to cardSeven, plus a hashtagGenCard that duplicates cardFour. The fragment's click wiring therefore reads as numbered cards, which makes it hard to tell which feature gets which listener index. Every card should be reachable under a name that says which feature it is, with no duplicate alias.

Right now AdGridBinding's constructor takes cardView1 to cardView7 and stores them in order as cardOne to cardSeven, and it also assigns cardView4 to hashtagGenCard. In ExtraFeaturesFragment, cardOne gets defaultIndex, cardThree gets 1, hashtagGenCard gets 2, cardTwo gets 3, cardFive gets 4 and cardSeven gets 5. The out-of-order numbers hide which feature each index belongs to. Since every card is a CardView, the compiler cannot catch a card passed in the wrong slot.

I'll name each field after its feature and drop the alias. The parameter order stays the same: bulk, explore, follower, hashtagGen, livewall, nativeSmall and recommended fill the slots cardOne to cardSeven used to. Existing callers of the constructor therefore keep working, but I'll check that their argument order really matches these names. cardSix becomes nativeSmallCard, so any code that used cardSix or the other old names elsewhere needs updating. The listener indices stay as they are. A test should check that each field points to the matching view and that clicking each card passes the expected index to CardClickListener.